The communication manager must keep compiling against the code around it as that code changes. Request parameter maps built elsewhere are changing to hold null values, and its lookup helpers reject them. It also must keep handing back a request's recorded stack trace as the mutable list its callers expect. The manager needs to accept these inputs and return that list so the module builds and request matching keeps working.

Today `requestTextCheck` and the lookup that takes `frameId`, `pageId` and `instanceId` both declare their parameter map as `MutableMap<String, Any>`. The code that builds these maps is changing to produce maps that allow null values. For example, `HttpRequestParse` is to build `mutableMapOf<String, Any?>()` instead of `mutableMapOf<String, Any>()`. Because Kotlin's `MutableMap` is invariant in its value type, those maps cannot be passed in. I widen both parameters to `MutableMap<String, Any?>` instead of forcing non-null copies at every call site. That keeps whatever callers actually put in the map. The widening doesn't change the null-text rule: a null text still matches only when `param0` equals `NULL_STR`. A missing or null `param0` still gives false. I should check that the rest of `requestTextCheck` never dereferences a value as non-null.

In both stack-lookup loops, the matched entry's `stack.stackTrace` is handed straight into a `Pair<Int, MutableList<StackTraceElement>>`. Its declared type is probably no longer a `MutableList`, perhaps an array or a read-only list. Calling `toMutableList()` works for either, and it returns a fresh copy. The copy is harmless because the entry is removed through `iterator.remove()` right afterwards, so nothing else shares that list. A test should cover two things. First, a null request text matches only a map whose `param0` is the literal "null" string. Second, a matched lookup returns the recorded action and its stack elements in their original order, and removes that entry from `requestStackTraces`.